The assisted booking component won't build: it wraps the concrete common-params implementation's provider and stores the result where an interface-typed provider is expected. I want it to compile and still hand the statistics one shared common-params instance, so assisted booking and its flow tests can run again.

Right now `initialize` builds `commonParamsProviderImplProvider` from `CommonParamsProviderImpl_Factory` and passes it straight to `DoubleCheck.provider`. The comment above it says the impl is exposed through the `CommonParamsProvider` interface, so `commonParamsProvider` is probably typed as a provider of the interface. Java generics are invariant, and `DoubleCheck.provider` infers its type from the argument. So the call most likely yields a provider of the impl type, which cannot be assigned to a provider of the interface. That is the compile error.

I could retype the field to the impl, but then the statistics factory would depend on the concrete class, which is what the comment rules out. Wrapping in a hand-written provider adds another layer for no gain. A raw `(Provider)` cast on the argument is the usual form for an interface-to-impl binding in this kind of component. It costs an unchecked warning. `DoubleCheck` still wraps the same impl provider, so scoping is unchanged and one instance is shared. `provideAssistedBookingStatisticsProvider` stays last, after both of its inputs are set. A test should go from the app's start through the flow helper's buy path to the booking launch, and check that the statistics provider resolves.